When a game upgrade request from the upgrade dialog finishes, the result is delivered on a background I/O thread. The success handling touches the dialog's UI and other main-thread state, which can crash or misbehave. The result must arrive on the Android main thread.

In GameUpgradeMainDialog, the upgrade call goes through obtainRetrofitService(GameService).gameUpgrade(gameConfig!!.type). It subscribes on Schedulers.io() and also observes on Schedulers.io(). The map step only turns a successful response into true. After it, the subscriber work probably runs on that I/O thread too: the ProgressSubscriber, any dismissal of the progress UI, view updates or AnimUtils calls, and likely an EventBus post. Touching views off the main thread either throws or works only sometimes, so the observing scheduler is the bug.

The fix is to observe on AndroidSchedulers.mainThread() and keep the network work on Schedulers.io(). That needs the io.reactivex.android.schedulers import. The map that follows is trivial, so it is fine on the main thread. I also considered switching threads inside the subscriber itself, but that would spread thread handling across callbacks, while one observeOn covers both success and error. A test should check that the subscriber's onNext and onError run on the main looper. An Rx scheduler hook could swap in a test scheduler for this.